In the video-over reporting path of DrawItemHolder, the local variable holding the watch time sent to the reporter and to the analytics map is named duration2. The name reads like a second copy of the total duration, which invites confusion with the duration and watchedDuration values beside it. Give it a name that says it holds only the time watched since the last report, and keep the reported values exactly as they are now.

Today the method starts duration2 at watchedDuration. When lastWatchedDuration is above -1 and watchedDuration is above 0, it replaces that with the difference, watchedDuration minus lastWatchedDuration. It then saves watchedDuration as lastWatchedDuration and forces the value to 0 when duration is 0. That value goes to eventReporter.reportOver and into the "duration" key of the map. So duration2 is really the increment watched since the previous report. The comment above it already says so, but the name suggests a second total. Next to duration (the video length) and watchedDuration (the running total), it is easy to mix up, for example to pass the wrong one to reportOver.

I'm renaming it to watchedSinceLastReport and changing only its declaration and its uses: the delta assignment, the zero-duration override, the reportOver argument, and the map.put for "duration". The map key stays "duration", because downstream analytics probably depend on it. I'm not restructuring the logic or moving the reset of lastWatchedDuration, since this is meant to change no behaviour. The variable is local, so nothing outside this method needs to change. A test can stay simple: with a first report after a reset, the full total is sent, and with a second report only the delta is sent. With duration 0 it should send 0, matching the current behaviour.